Several names in the thesaurus screen say the opposite of, or something different from, what the code does, and this keeps misleading anyone who reads or calls them. The method that takes a boolean to show or hide the toolbar and bottom bars hides them when passed true, although its name suggests true means visible. The flag set after text-to-speech initialisation records whether speech is available, not whether anything is currently being spoken. Other names are vague. I want names that match the behaviour, used the same way by the high-frequency word screen and every listener that calls these members, with behaviour unchanged.

Right now OutlineOfThesaurus has setControlsVisible(boolean visible). When visible is true it sets toolbarLayout and bottomLayout to GONE, so the name and parameter say the reverse of what the method does. The doc comment already says true hides the bars. The callers use it correctly: the list listeners pass true when they switch to the list page, and false when they return to a word. So the code is right and the name is wrong. HighFrequencyWord has the same setControlsVisible(boolean isReviewing), which hides controlsLayout and navLayout when the argument is true.

I could flip the logic so the name becomes correct, but then every call site would need its argument negated, and a single missed one would silently swap which bars are shown. Renaming to setControlsHidden keeps every argument as it is and makes the calls read correctly. I'll rename it in both activities so they stay alike. That means updating ListClickListener, WordListClickListener, HighFrequencyReviewClickListener and HighFrequencyTestClickListener, and probably searching for any other caller. The `speaking` field is really assigned from the TtsInitListener result, so it means the engine initialised and the US locale loaded. I'll rename it to speechReady and change TtsInitListener and PronounceClickListener to match.

While I'm here I'll make smaller naming fixes. stopAutoBrowse only interrupts the thread and nulls it. It does not clear the autoBrowsing flag, release the wake lock or reset the button, because stopBrowsing does those. Renaming it to stopAutoBrowseThread makes that difference clear, and it has callers in stopBrowsing, stopAtLastWord and the toggle path. In refreshFavoriteButton the local `tem` becomes `item`. In HighFrequencyWord.updateFavoriteButton, `favoriteStatus` is true exactly when the favorite string is empty, so `notFavorite` describes it better.

None of this should change behaviour, so the check is mostly that it compiles with no stale references. For tests, I would pin down three things. Calling setControlsHidden(true) sets both bars to GONE, and false brings them back, on both screens. The pronounce button only speaks when speechReady is true and currentIndex is below wordCount. The favorite icon shows the unfilled drawable when the favorite string is empty and the filled one otherwise.